The cover image targets in the tweet card and trend post view holders keep width and height fields that every cover load sets but nothing ever reads. The size Glide uses already comes from the measured view. The misleading state and comments should go, with cover loading behaving as it does now.

In TweetCardViewHolder, each cover bind writes the model's w and h into coverTarget.targetWidth and targetHeight right before the Glide load. CoverSizeTarget's getSize override only calls super.getSize, so those values never reach Glide. The size comes from DrawableImageViewTarget's base handling, which waits for the view to be measured. TrendPostViewHolder has the same pattern: SizedImageTarget has setWidth/setHeight and a pass-through getSize. Its doc comments claim the target "keeps a preset size", which is false.

I am not wiring the stored size into getSize, even though the fields suggest that was once meant. Doing so would change decode sizes and caching. I am also not renaming the classes, since that would be churn. Each class shrinks to a bare subclass that still passes false to the base constructor. The field writes in both bind paths go away, and SizedImageTarget's comment now says the size comes from the measured view. The width computed from SizeConfig.resolveWidth stays in use for other purposes. A test should check that the recycled target still loads covers at the measured view size.